The SDK's crypto helper has three problems. The timestamp it produces always ends in "+05:30", but the date and time are formatted in the device's own time zone, so on any device not set to that offset the value is wrong. The date and time parts also come from two separate clock reads, so near midnight they can disagree. Loading the bundled keystore leaves the resource stream open. Decryption and encryption failures are swallowed, so callers get null or stale values instead of an error. Timestamps should be correct on every device, and failures should reach the caller.

Today `getCurrentTimestamp` builds two `SimpleDateFormat`s, one for "yyyy-MM-dd" and one for "HH:mm:ss". Each formats its own `new Date()` in the default time zone, and the result is joined with a literal "+05:30". The suffix is only true when the device happens to sit at that offset. The two separate `Date` instances also mean the date and the time can come from different instants, for example one just before midnight and one just after. I take a single `Date` and set both formatters to GMT+05:30. That fixes both problems and keeps the output format exactly the same. I keep `Locale.getDefault()` as it is, since changing the digits used is a separate question.

In the decryption method, `keyStore.load` is given the stream from `openRawResource` and nothing closes it. I move the stream into a try-with-resources block scoped around the load, so it is closed whether loading succeeds or fails.

The error handling is the bigger behavioural change. The catch blocks either call `ex.getMessage()` and discard the result, or call `printStackTrace`, and the outer encryption catch returns null. As a result, a failed keystore read leaves `privateKey` unset, decryption then fails quietly, and the method returns whatever `plainText` held, probably null. Callers cannot tell a failure from a real empty result. I rethrow in each catch instead of removing the try blocks. That keeps the structure familiar, and in the encryption path the outer catch still logs before rethrowing.

Rethrowing a caught `Exception` depends on Java's precise rethrow, which only lets the method throw the checked exceptions its try block can throw. The method signatures still need a look to confirm they declare those exceptions. Every caller that relied on a null return also needs a look, because those callers will now receive an exception and may need to handle it or pass it on. Tests should check three things. First, with the JVM default time zone set to UTC, the timestamp's date and time match the current instant shifted to +05:30. Second, the keystore stream is closed after loading. Third, a bad keystore or bad ciphertext makes the method throw rather than return null.